On the stats bar chart screen, the axis labels behind the bars do not reliably follow the metric that was opened. The tempo chart (bar code 2) should show values with decimals and the other metrics whole numbers. Because the number format is shared app-wide state, the screen can instead show the format left behind by another screen, such as the lab report chart. Each metric's chart should always show its own correct label format.

Today onCreate stores only AppConfig.clickBarCode from the "ClickBarCode" extra. AppConfig.displayMode is documented as "2 shows values with decimals (the tempo chart); set with clickBarCode and sideState", and the lab report grid reads it to choose between "%.2f" and "%.0f". The stats chart view probably reads it the same way. This screen never writes it, so the value is whatever was assigned last, possibly by the lab report screen. I will assign displayMode and clickBarCode together from the one extra. That keeps a single flag that both grid views read. The alternative, having the stats view read clickBarCode directly, would leave two sources for one decision. A missing extra gives 0 and a code outside 0 to 6 stays as it is. Neither equals 2, so both get the whole-number format.

The chart view's layout API also needs aligning. Probably initMetrics and resetChart become one method, recalcLayout, which computes the static axisOffset and baseY. It runs after the data is set in onCreate, so setLeftPosition still gets fresh values. It also runs in the radio listener for every checked id. setPlaneData becomes setHandPlaneData, matching the lab report twin. Any other callers of the old names still need a look. A test should pin down three things: opening code 2 sets displayMode to 2, opening another code after the lab report resets it, and the bar chart is aligned only after recalcLayout has run.